The catalog screen's dialogs do not say what is actually happening. Deleting selected images, a photo that cannot be opened, full storage, an unsupported format, the keyboard shortcuts notice and reverting edits on selected images all open generic notice, warning, choice or confirm dialogs. The limit-exceeded dialog and the reasons the gallery cannot sync cannot be shown from the catalog at all, because their details never reach the screen. Each of these situations should show its own dialog with the right title and text, so users understand what went wrong and what they are confirming.

Today ContentScreenKt.ScreenContent tests the open CatalogDialogState with a chain of instanceof checks. Eight of the branches each open their own group with impl.e0 and a fixed key, remember a ViewModelAction built from the model and an index through impl.h, impl.P and impl.o0, and then call a DialogsKt composable: SelectionDialog, NoticeDialog, WarningDialog, DetailsDialog, InfoDialog, ChoiceDialog, MessageDialog or ConfirmDialog. The state types' doc comments are just as generic ("a notice the user only acknowledges", "a choice between two actions"), so the screen probably has no idea which real situation each one stands for. DetailsDialogState and InfoDialogState are empty classes. That means DetailsDialog and InfoDialog receive an object with nothing in it, and the title and text of a limit or sync problem have no path to the screen.

The fix is to call BoxContent's purpose-built dialogs in each branch. SelectionDialogState goes to DeleteImagesDialog with the same size, selecting and confirm arguments. NoticeDialogState goes to UnableToOpenPhotoDialog, WarningDialogState to StorageFullDialog, ChoiceDialogState to ShortcutsInfoDialog, MessageDialogState to UnsupportedFormatDialog and ConfirmDialogState to BatchRevertConfirmDialog. StatusInfoDialog is already named as the way the gallery shows a StatusInfo, so I reuse it here instead of writing a catalog variant. I keep every group key, ViewModelAction index and trailing flag argument unchanged, so recomposition and the dismiss and confirm wiring behave exactly as before. Only the content that gets drawn changes.

For the two empty states I could add title and text fields to DetailsDialogState and InfoDialogState and copy values in. That would duplicate what LimitDialogType and StatusInfo already carry as titleRes and textRes. Instead I make both enums implement CatalogDialogState and delete the two empty classes. StatusInfo already implements CloudDialog, so it simply gains a second interface. The screen then checks for LimitDialogType and StatusInfo directly and passes the cast value to LimitExceededDialog and StatusInfoDialog. LimitExceededDialog takes the same shape of arguments DetailsDialog did, including the null second argument.

There are edge cases. CatalogDialogState is sealed, so I need to confirm both enums live where they are allowed to implement it. The is-chain throws on any kind it has no branch for, so every StatusInfo constant now counts as a catalog state and must land in the StatusInfo branch. That holds as long as no earlier branch also matches an enum value. LIMIT_EXCEEDED's strings take the limit as format arguments, once in the title and twice in the text. I still need to check that LimitExceededDialog supplies that number, since the enum value alone does not hold it.

Beyond this screen, every place that currently emits DetailsDialogState or InfoDialogState has to emit a LimitDialogType or StatusInfo value instead, probably in the view model. Otherwise the code will not compile once the classes are gone. The doc comments on the catalog states should name the dialog each one now opens, and the sealed interface's comment should note that the limit and sync-issue enums belong to it. Before dropping the DialogsKt composables entirely, I should look for other callers.

A test should render the screen with each state and check that the matching BoxContent dialog appears with its own title. It should cover each StatusInfo constant showing its own strings and LIMIT_EXCEEDED showing a formatted limit. It should also check that dismissing or confirming still calls the same ViewModelAction as before, for example that the delete dialog still confirms and dismisses through the same actions.